Taking a video out of Favorites also deletes it from every other playlist that holds it, because the removal matches only the video id. It should remove the video from Favorites alone and leave its other playlist entries in place, so users don't silently lose playlist contents.

Right now PlaylistDao.removeVideoFromFavourite runs "DELETE FROM video WHERE id = :id". The video table holds one row per video per playlist, with the playlist recorded in playlist_id. So every row for that MediaStore id goes, whichever playlist it sits in. I'm scoping the query to one playlist by adding playlist_id = :playlistId and making the caller pass it. I'm not adding a separate Favorites-only query, because SinglePlaylistViewModel also calls this method for arbitrary playlists. Favorites callers look up the playlist with getPlaylistByName and fall back to 0 if it's missing, which then matches nothing. In VideoActionsViewModel I'll also clear the favourites table entry by contentUri.

Every call site has to change, including this data-layer test. It now needs the Favorites playlist id. I'm also dropping the unused renamePlaylist and deletePlaylist queries, so the test switches to deleteAllPlaylist. A new test should put one video in two playlists, remove it from one, and check that only one row went and that the other playlist still holds it.